The game plan screen no longer builds against the rest of the app. The shared list store, the player model and several service helpers have been renamed, and the screen still refers to the old names. The ad setup also uses an unclear class and method name instead of the ads library's interstitial API. Separately, taps on the home-screen and stack widgets do not select a player, because the screen expects the wrong action prefix. The screen should build again, show ads as before, pause and resume its services, and scroll to the tapped player.

Right now the activity talks to a singleton called DataStore for the list adapter, the filter preferences, the visible items, sorting and player selection. Its lists are typed as Player. The model, adapter and service classes it depends on have moved to new names. ImageLoader now takes a PlayerListAdapter, and WidgetUpdateTask already works with PlayerListAdapter and Fixture lists. So every use of DataStore becomes PlayerListAdapter.getInstance(this), and every Player list or iterator becomes Fixture. That covers the sync queue playersToUpdate, switchAll, updateHandleBar, updateEmptyView, the details pager, the image clearing on upgrade, and the logo reset loop. The types have to agree end to end, because getItems and getVisibleItems feed Collections.sort, ImageLoader.clearImages and DeviceUtils.updateWidgets directly.

The interstitial field is declared as com.google.android.gms.ads.e, and its ad unit is set with a method named a. I don't know what those names mean. I'm replacing them with the library's public InterstitialAd and setAdUnitId, which are the names the rest of the ads code should use. The ad unit string stays exactly as it is.

Several calls move to the new method names on their collaborators. In switchAll, save becomes setDate with the same (String) null and context arguments. In syncAll, the exclusion check isSyncExcluded becomes hasSummary. ImageLoader's start becomes loadPlayers. StartupReceiver.schedule becomes scheduleAutoSync. The countdown and in-app sync services pair up as scheduleCountdown/cancelCountdown and scheduleSync/cancelSync, and selectPlayer becomes scrollToPlayer. The onPause pair on AutoSyncService becomes sendListWidgetUpdate and sendStackWidgetUpdate. I still need to read those service classes, along with Fixture.hasSummary and Fixture.setDate, to confirm they keep the old meaning. The sync filter in particular decides which entries get removed from the queue. If hasSummary means something else, syncAll will quietly drop the wrong players. It also matters for the progress dialog, which takes its maximum from the size of that list.

The widget intent handling checks for actions starting with "se.example.gameplan.selectplayer." and "se.example.gameplan.STACKWIDGET_ITEM_CLICK". The package here is se.garlelin.gameplan, so I'm switching those prefixes in both onNewIntent and onResume. The player id is still taken from what remains after the prefix, so the prefix passed to replace has to match the one passed to startsWith exactly. Otherwise the id keeps the prefix and scrollToPlayer finds nothing. The broadcast filters registered in onResume for COUNTDOWN, PLAYERS_SYNCED and IN_APP_SYNC keep their current strings. Whatever sends those broadcasts should be checked to make sure both ends still match.

setListTypeIcon and showSwitchAllDialog go from private to package-private. The click and filter listeners that hold a reference to the activity probably call them from outside the class. Widening them is simpler than routing those calls through a new callback. The register/unregister pairing in onResume and onPause stays as it is, since the single unregisterReceiver depends on it.

A test should check a few things. A selectplayer intent with the se.garlelin prefix leads to scrollToPlayer with only the bare id, and a blank id is skipped. A STACKWIDGET_ITEM_CLICK intent reads the playerId extra. Both paths clear the intent so a later resume doesn't repeat the selection. syncAll should leave out exactly the entries the new predicate flags. switchAll should save only the players whose national flag actually changed, while still queuing every checked one.